On the Wanted screen, if I tap "Load more" and then switch to another server (or the cutoff segment changes, or a reload happens) before that page arrives, the late page from the previous server can land in the new list or leave an error there. The list shown should only ever contain that server's items, with no stray errors from a list I already left.

Right now "Load more" bumps page.count and fires scope.launch running SearchActionsKt.loadItems, which writes into the shared itemsState, errorState, totalState and selection. That coroutine lives in the screen's scope, not in the LaunchedEffect keyed on server, cutoff and reload. So when the key changes, the effect clears itemsState and starts the first-page load for the new server, but the older page request keeps running. When it finishes, it appends into the new list or sets an error there. My fix is to keep the Job returned by the load-more launch in remembered state and cancel it at the top of the LaunchedEffect, before items are cleared. I am not moving load-more into the effect's scope, because the button lives in the composable's click handler and needs the screen scope.

Cancelling alone is not enough. loadItems wraps its work in runCatching, so a CancellationException would land in onFailure and be written as an error message. In SearchActionsKt I need to rethrow CancellationException there. Then the page.count rollback after loadItems never runs for a cancelled load, which is fine since the effect starts over from the first page anyway. The test should stall the radarr server, tap "Load more", switch to Shows, and check that Severance shows with no "Missing 1" and no Retry.